Scrolling or refreshing the all-maps list opens a new writable handle to the likes database every time a row is bound, and these handles pile up. Rebinding rows should open no additional database handles, and tapping like on a row should still record the like.

Right now onBindViewHolder in MainRVAdapter calls DatabaseHelper(context).writableDatabase for every bind. It keeps the result in a local `sql`, and the row's like click listener captures it. Each bind, whether from scrolling, recycling or notifyDataSetChanged, creates another helper and handle that nothing ever closes. I'll move the handle into a single private property on the adapter so it is opened once at construction and shared by every row's listener. The listener still reaches the same name, `sql`, so the click code stays as it is. Closing a handle per bind inside the listener would be fragile, because the listener outlives the bind. FavRVAdapter has the same pattern and needs the same fix.

For a test, I'll count the open databases for mods.db, force several rebinds with notifyDataSetChanged plus a measure and layout, and check the count hasn't grown. Then I'll tap like on a row and check the mods table still gets updated.